When the signup screen is recreated, for example after rotation or after the app is restored from the background, the third-party login panel gets added a second time. The restored panel and a fresh one then sit in the same container. The screen should show exactly one panel, and that panel should keep its state across recreation.

Right now SummerSignupFragment always builds a new ThirdPartyLoginPanelFragment and then commits an add of it into R.id.third_party_login_view through getChildFragmentManager(). When this fragment is recreated, the child fragment manager has already restored the earlier panel into that container. The unconditional add stacks a second instance on top, which wastes work and can duplicate views or listeners. I could skip the add when savedInstanceState is non-null, but that only holds if restoration always brings the child back. It is more direct to ask the child manager itself. So I'll look up the panel with findFragmentById on the container id and only construct one if nothing is found. Then I'll commit the add only when the panel reports it is not isAdded.

This keeps the thirdPartyPanel field pointing at the live instance, which matters if other code in the class talks to it. It is probably worth checking that it does not assume a fresh object. A test should rotate or recreate the fragment and check that the container holds exactly one panel, and that it is the same restored instance.